The KDoc on AuthDependencyFactory still calls the fallback dependency the "beldeno presenter". That presenter now goes by "snickers", so the class and invoke() docs point readers at a name that no longer matches the code. Update the documentation so it names the presenter correctly.

AuthDependencyFactory builds the lazily initialised dependencies for AuthenticationStepFragment based on index. Index 0 gives the dialog manager, 1 and 2 give the state handlers, and 3 gives the API error handler. Any other index, negatives included, falls through to the presenter. The class KDoc and the invoke() KDoc both call that presenter "beldeno". The presenter is probably now named snickers elsewhere in the project, so I only need to update the wording in those two comments. The mapping and the note about callers casting the result stay as they are.

This is documentation only, so behaviour doesn't change and there's nothing new for a test to cover. I still want to check the else branch in invoke() and any other files that mention beldeno, so the comments match what the code actually constructs and no stale references are left.